The web gateway's settings and notification methods have new names: the JSON settings update is now saveUserNotifications. The callable that pushes a user's JSON settings still calls the old gateway method, so it no longer lines up with the gateway. Its settings field also uses a JSON type with an unclear one-letter name. The callable should use the current gateway method and a readable Gson JSON type, and nothing else about how it behaves should change.

Today UpdateSettingsJsonCallable stores the WebManager, a settings value typed as the Gson class named `l`, and a FutureManager Callback. When call() runs, it passes the settings to `_webGateway.updateSettingsJson`, then calls `callback.customAction(null)` and returns null. The gateway now has saveUserNotifications in place of that method, so I point call() at it and type the field and constructor parameter as JsonElement. The sibling SettingsJsonCallable changes the same way: it reads through getUserNotifications into a JsonElement. I also spell the callback type as FutureManager$Callback, as the other manager callables now do, and update the class comment so it names the new gateway method. Constructor argument order stays the same, with settings still before the callback.

I am keeping the behaviour exactly as it is. The callback still gets null only when the gateway call returns normally, and the future still yields null. Anything that builds this callable or passes it a JsonElement probably needs checking against the new parameter type. A test should confirm that call() forwards the same settings object to saveUserNotifications and calls customAction(null) once afterwards. It should also confirm that if the gateway throws, the callback is never invoked.